In the shop list adapter, the row view holder's fields have vague or misleading names. The shop name field is `txt`, the description field is `txt2`, and the shop thumbnail is `img_cat2`, which reads like a leftover from a category list. The deal adapter's holder has the same problem with `img_cat` for the deal image. Anyone reading or changing these adapters has to check the layout IDs to work out which view is which. The field names should say what each view shows: the shop name, the shop description, the shop image and the deal image. Runtime behaviour must stay exactly the same.

Right now `getView` in ShopAdapter fills a `ViewHolder` by looking up `txt_sab_lsv_name`, `txt_sab_lsv_name2`, `img_shop` and `progressBar1`. It stores them in `txt`, `txt2`, `img_cat2` and `spinner`. It sets the two texts from `getShopName()` and `getShopDesc()`, then hands `img_cat2` to `ImageLoader.displayImage` with a listener. That listener toggles the spinner and, on completion, sets an alpha fade animation on the image. The names don't match their roles. `img_cat2` refers to the view with ID `img_shop`, and `txt2` says nothing about being the description. DealAdapter has the same issue: its holder field `img_cat` is bound to `R.id.img_deal`.

I'm doing a pure rename so that each field matches the view it holds. That gives `txt_name` and `txt_desc` for the two text views, and `img_shop` and `img_deal` for the images, the last two now matching their layout IDs. `spinner` already reads clearly, so it stays. I considered going further, for example caching the `findViewById` results in the holder instead of looking them up on every call. That would change behaviour and belongs in a separate change. Here the only goal is readability, with identical runtime results.

Each renamed field has to change everywhere it is used: the holder declaration, the `findViewById` assignments, the `setText` calls, the `displayImage` calls, and the `setAnimation` calls inside the anonymous listeners. The holders are public inner classes, so I still need to search the project for any other code that reads `txt`, `txt2`, `img_cat2` or `img_cat` through a ShopAdapter or DealAdapter holder. A successful compile is the main check. No test should need to change, because both adapters should still show the same name, description and image with the same spinner and fade.